The photo detail window reads and changes the hotel's shared image array from three places: when it opens, when a photo is deleted, and in PLAjoutImage, which runs as a parallel task. Each one looks up an entry by its photo number and then acts on the position it found. Because the background task can change the array at the same moment, the window can show or delete the wrong entry, or end up with two entries for one photo number. The array should stay consistent, so each photo number has at most one entry and the window shows what is stored for it.

Today all three places work on `mWD_tabImageST`, reached through `GWDPCasa2Baby.getInstance().vWD_HotelST` as a `GWDCSTMonHotel`, in two steps. First `tableauCherche` finds the position of the entry whose `NumPhoto` matches. Then the code acts on that position. The delete handler calls `tableauSupprime` at that position when it is not -1. PLAjoutImage replaces an existing entry and then appends a new `WDSerie` with hotel id, label, description, encoded photo and number. The window init reads `mWD_Photo`, `mWD_Libelle` and `mWD_Description` through `get(wdvLOCAL_nPos)` to fill `IMG_Photo`, `SAI_Libelle` and `SAI_Description`. None of this is guarded, yet PLAjoutImage runs in a parallel task while the other two run on the window's side.

So the position found by `tableauCherche` can go stale before it is used. If PLAjoutImage removes or appends between the lookup and the use, the delete can drop a different photo's entry, and init can read fields from the wrong row or from an index that no longer exists. Two concurrent adds for the same number can both miss the existing entry, and then the array holds duplicates. The unit that must be atomic is the lookup together with the action that follows it, not just each array call.

I will wrap each lookup-and-act sequence in a `synchronized` block on the array object itself. All three sites already reach it the same way, so they share one monitor without adding a new lock field. I keep each block tight. In PLAjoutImage the lock covers only the search, the replace and the `tableauAjoute`. The URL building, the FormData encoding and the server call stay outside, so a slow network never blocks the window's init or delete. In the delete handler the `raz` of `GR_Photo` stays outside too, since it only touches the UI. In init the lock covers the lookup and the three field reads, so the values shown all come from one row. I also extend the existing comment to say why the three share the lock.

Some edge cases need care. The lock only works if `mWD_tabImageST` is the same object each time it is read. If any code assigns a fresh array to that member, the threads would lock different objects, so I still need to check for such assignments. Inside the blocks nothing waits on the UI thread, which keeps a deadlock unlikely. Decoding the photo in init does happen under the lock, which is a short hold on the window side. The dialog-return check in the delete handler stays ahead of the lock, so no lock is held while the user decides.

Other readers and writers of `mWD_tabImageST`, such as whatever BTN_Valider saves or any other window that walks the array, probably need the same guard. I will search the project for them. A lock covering only these three places would leave those paths racing with the background task.

A test should start PLAjoutImage for a photo number and, while it runs, open the window or delete the same number. The test checks that the array never holds two entries for one `NumPhoto`, and that the delete removes only the matching entry. It also checks that the label, description and photo shown at init come from the same stored entry. A further check is that the server call in PLAjoutImage still runs after the array is updated, and that a blocked network does not hold up the window.